When a TEX texture has more than one level, the smaller level's pixels land on the base image's rows and corrupt it. Each level should appear flipped within its own rows, with level 2 below the base image. The loader also never closes its input file.

Right now the pixel loop writes to row height - line - 1 no matter which level it is decoding. The base level comes out correctly flipped, but a second, smaller level is written over the bottom rows of the base image. I am changing the row index to height * (level - 1) + height / level - line - 1. For level 1 this gives the same result as today. For level 2 it starts at row height and flips the level within its own height / 2 rows. I still need to check that the pixels buffer is sized to hold the extra rows. I also need to check that line counts up to height / level for each level, since the index depends on both. I am only sure the layout works for the base level and level 2. For a level 3 or deeper, the rows it would use need a look.

Separately, the FileInputStream is opened inside the try and never closed, so every load leaks a file handle. Switching to try-with-resources closes it on both normal and exceptional exit, and the existing error handling stays as it is. PSDLFile, which reads and writes files, has the same leak; its write gets try-with-resources and its read closes the stream in a finally block. A test should load a two-level TEX and check two things: the top rows match the flipped base image, and the rows below it hold the flipped second level.